Double-tapping a sticker on the frame editor either crashes or behaves as if a photo zone was tapped. It treats the sticker's child index as a zone and looks up an image URI for it. Double-tapping a text sticker should instead open its text for editing, and zones should be left alone.

Right now onStickerDoubleTapped sets presenter.selectedIndex from stickerView.indexOfChild(sticker.getView()). Then, for each listener, it pulls imageMap.get(selectedIndex).getUri() and calls onImageLoaded, with the zone counted as empty when the URI is null. The trouble is that a drawn sticker is not a zone. Zones are child views and are tapped through ZoneTouchListener. So the index is meaningless here, and the lookup throws when the map has no entry for it. Even when it does not throw, it fires an image-loaded event for the wrong thing.

I'd rather not patch this with a null check. That would keep the wrong idea that a sticker maps to a zone. Instead I will stop touching selectedIndex and imageMap in this callback and forward the sticker itself. That means adding onItemDoubleTapped(Sticker) to FrameEditorListener and implementing it in the editor activity, probably StickerEditorBase, so it opens the text-edit UI for a TextSticker. Other sticker kinds probably do nothing there. This also drops the now-unused Uri import. A test should check that a double tap delivers the same sticker to every listener without throwing, and that selectedIndex and onImageLoaded are left untouched.